Turning pregnancy off is done in several places, and each one calls the same settings and the period-length recalculation by a different name. This makes the paths hard to compare and easy to get out of step. One consistent vocabulary is wanted everywhere.

When the dialog's OK is pressed, TurnOffPregnancyListener writes two pregnancy flags through setPregnancyState and setPregnancyAlert. It clears the pregnancy mark on AppSettings.periods.get(0), resets that record's length through dateUtil.getDefaultPeriodLength, saves it through userDao.updatePeriod and restarts services. The sibling listeners do the same job with setPregnancyFlag, setPregnancyDisplay, setPregnancyTurnedOff, calcPeriodLength, periodList and savePeriod. PregnancyTurnOffConfirmListener's comment explains the two flags: one says pregnancy is enabled and one says it was turned off. These aliases probably stand for the same two settings and the same calculation. I am settling on setPregnancyEnabled, setPregnancyEnded and calculatePeriodLength, and I am not keeping wrappers, so nothing can drift again.

The behaviour should not change. Index 0 still has to exist, and the length still has to be recalculated before updatePeriod, so the saved row does not keep the pregnancy length. I need to check that the other remaining callers of the old names move as well, and that each old alias really wrote the same preference key. A test should turn pregnancy off and then check that enabled is false, ended is true, and period 0 is non-pregnant with a recalculated length.